The full-page announcement feature is built on types and members named "TalvoLia": the use case, store, holder, data class, view models and state flag. The name says nothing about what these things are, while the persisted keys already say "full_page_announcement". Anyone reading the DI wiring or the announcement view models has to guess that they are the same feature. Everything should be renamed so it plainly reads as the full-page announcement. Behaviour must not change: the same bindings, lifetimes, stored keys and display rules.

In the home Koin module, the use case is registered as a factory, and `AnnouncementViewModel` is built with the named argument `getTalvoLiaUseCase`. `TalvoLiaStore` is exposed as `TalvoLiaHolder` through `factoryOf`, and the comment there says each lookup creates a new instance. The main application module separately registers `single<TalvoLiaHolder> { TalvoLiaStore() }`. The view models persist their id and count under `full_page_announcement_id` and `full_page_announcement_count`. So the stored data already uses the descriptive name, and only the code identifiers are opaque.

I want a straight mechanical rename done in one go, not typealiases that keep the old names alive. Aliases would leave the confusing name in imports and named arguments. Because the viewModel block passes constructor arguments by name, the argument label has to change together with the `AnnouncementViewModel` constructor, or it will not compile. The state field `shouldShowTalvoLia` is renamed as well, so any UI code that reads it probably needs the same update. The debug screen list that injects the holder and sets the mock needs it too. I keep the persisted key strings exactly as they are. Renaming them would reset every user's display count, and then announcements would show again even after reaching their limit.

The two holder registrations, a factory here and a single in the application module, stay as they are. Which one Koin resolves is not something this rename should touch, but it is worth a separate look. For tests, a Koin module check should confirm that the renamed view model, use case and holder still resolve. `shouldShowAnnouncement` should still return true when the id differs or when the count is below the limit, reading the same stored keys.